The test for registering with an email that already exists only checks that no other screen was launched. It should instead confirm the registration screen stays open after the "already exist" error, so the user can correct the email and try again.

The duplicate-email case registers a first user, then opens a second activity, `again`, and registers with the same email. It checks that the email field shows "The Email is already exist" and that the stored `UserPreferences.userid` is still "1". It also asserts that `shadowOf(again).getNextStartedActivity()` is null. That last check only covers one failure mode: the activity launching another screen. If the rejection path ever closed the screen without starting anything, the test would still pass, and the user would lose the form with the error on it.

What matters to the user is that the screen they are typing in stays put. So I am replacing the null check with `assertFalse(again.isFinishing())` and adding the `assertFalse` import. The error text and stored-userid assertions stay as they are. The test should pin down all three together: the error is shown on the email field, the activity is not finishing, and the first user's id is unchanged.